When a journal has no entries yet, the floating boom menu offers three actions: Check In, Take a picture and Import a picture. Its layout is sized for only two, so the buttons and dots do not match the options. The empty-journal menu should show all three cleanly.

The menu setup builds its `labels` array from `hasEntries`: four labels (adding Write a note) when there are entries, three otherwise. The placement enums don't follow that. With no entries it sets `PiecePlaceEnum.DOT_2_1` and `ButtonPlaceEnum.SC_2_1`, which are two-slot layouts. Meanwhile the loop still adds one `TextOutsideCircleButton.Builder` per label, so three builders go into a two-slot layout. The library probably rejects or mis-renders that mismatch. The entries case is already right, because `DOT_4_1` and `SC_4_2` match four labels.

I could rework how the labels are chosen, but the three options are intended. The simplest correct fix is to make the empty branch use `DOT_3_1` and `SC_3_1` so both counts equal the label count. Tying the enums to `labels.length` would avoid this drifting again. A test, or at least a manual check, should confirm that with no entries the menu opens with three buttons in the right order, and that the four-entry case is unchanged.